PictureFragment and FestivalFragment look up their views through the id class of the `com.taltavan.tomatoweather` R package. Yet each file already imports `com.taltavan.qingnuanweather.R` for everything else. The two R sources disagree, which probably breaks the build or resolves to the wrong ids. Both fragments should use one R class, the `qingnuanweather` one they already import, for every view lookup. The picture list and the festival list should then build and find their containers, title view and recycler views as before, with no change in behaviour.

PictureFragment imports `com.taltavan.qingnuanweather.R`, and it also imports `com.taltavan.tomatoweather.R.id` as a bare `id`. Every lookup goes through the bare `id`: `id.ll_container` for the padding reset, `id.title_view` for the back arrow and the left-click listener, and `id.rv_picture` for the layout manager and adapter. FestivalFragment does the same with `id.rv_data`. The resource namespace these modules use is probably `qingnuanweather`, since that is the R the files import as the main one. If so, the `tomatoweather` R class either does not exist or is not the generated one for these layouts. That is the mismatch to remove.

I could keep a single `id` import and repoint it at `com.taltavan.qingnuanweather.R.id`. Qualifying each lookup as `R.id.x` is cleaner, though. It reuses the `R` import that is already there, drops the second one, and makes it plain at each call site which resource class is meant. The SearchResultAdapter in the same module also uses `R.id` off the `qingnuanweather` R, so this keeps the style consistent. The lookups themselves stay as they are. The `SingleFragmentActivity` check still clears only bottom padding and shows the back arrow. The listener still calls `activity?.onBackPressed()`. The adapters are still set the same way, and FestivalFragment still passes `arguments?.getInt(argKey) ?: 0`.

Other files in the project may still import `com.taltavan.tomatoweather.R.id` or `tomatoweather.R`, and those need a look. For testing, the main thing is that the module compiles. Beyond that, I would check that PictureFragment inside SingleFragmentActivity shows the back arrow and zero bottom padding. In other hosts it should keep its padding. Both recycler views should get their layout manager and adapter.